The ratings screen's route entry point still takes its navigation controller as an unclear `D_2` type. Every other screen takes the standard `androidx.navigation.NavController`. It should accept that standard controller too, so it plugs into the shared navigation host and its events can navigate.

Today `SharedTransitionScope.RatingsRoute` takes `activity`, a `navController` typed as `D_2` from `r3`, the animated-visibility scope, a modifier and a Hilt `RatingsViewModel`. The rest of the app is moving to `NavController`: the welcome screen now takes one, the upgrade destination takes one, and the new ratings top app bar helper expects one too. With an odd controller type, `RatingsRoute` cannot be handed the same controller the host owns, and any event handling written against `NavController` cannot be reused here.

So I'll change the parameter type to `NavController`, drop the `r3.D_2` import, and import `handleRatingsEvent` next to `RatingsEvent`. Ratings events then probably go through that shared handler instead of being handled inline in the route. I prefer this to adapting `D_2` into a `NavController`, because an adapter would add a layer that nothing else in the app needs.

Callers that still pass a `D_2` need a look and must be updated. Any use of `D_2`-specific calls inside the route body must also move to `NavController` equivalents.

A test should host `RatingsRoute` with a `TestNavHostController` and check two things: that a ratings event lands on the expected destination, and that back navigation pops correctly.